The update check in the trivia app compares versions wrongly. It seems to glue every digit of a version string together before comparing, so "10.0" and "1.0.0" both become 100 and the server's 10.0 release is not seen as newer than an installed 1.0.0. For the same reason, 1.10 can rank below 1.9. Users on old builds are then never offered the upgrade dialog. Version comparison should respect dotted parts, so that a part with two digits counts as a larger part and not as extra digits. The upgrade dialog should appear whenever the server's version really is newer.

In VersionUtil, the current conversion runs a Matcher over the whole versionInfo with the pattern "[^0-9]" and deletes every non-digit. It then hands the result to toVersionCode. The dots are lost before any number is formed, so the position of a digit no longer says which part it came from. "10.0" and "1.0.0" both flatten to "100", as the comment in the new test notes. The check that decides whether to show the upgrade dialog probably runs both the server version and the installed version through this same path, so the two collide.

My plan is to split on dots first and strip non-digits from each part on its own. Each part then gets a fixed two-digit slot in an int: the code is multiplied by 100 for each part, across four slots. Missing or empty parts count as zero, so "10.0" and "10.0.0.0" give the same code, and 1.10 lands after 1.9. A part above 99 would spill into the slot to its left, and anything past the fourth part is ignored. I accept both limits for real version names. Four slots of 99 still fit in an int. Because the method now returns its own number, the Matcher import goes away. Whether toVersionCode is still used elsewhere needs a look before I tidy it.

In UpdateServiceTest, the loop that idles and scans ShadowDialog for an InkeAlertDialog is worth pulling into a helper, waitForUpdateDialog, so the new test can reuse it. The new test has the fake server offer "10.0" with mode 2 and starts MainPageActivity. It then asserts that the dialog title reads "发现新版本 10.0". This pins down the two-digit-part case that the digit-gluing version got wrong.